The prescriptions screen no longer builds: its feature-visibility checks still call the old name of the helper in SupportUtils, and that helper now goes by a different name. The screen must build again and keep showing or hiding the customized prescriptions, standard prescriptions, home delivery and Rx savings content exactly as it does now.

Today PrescriptionsFragment calls SupportUtils.isFeatureVisible in four places. Each call passes resources, a feature-id string resource and the "getString(...)" argument. The first two calls are branches of the `when` that sets featureNameKeyRes, and they are checked in order: customizedPrescriptionsFeatureId, then prescriptionsFeatureId. Inside the standard branch, which also makes pharmacyBenifitsCardview visible, two nested `if` checks gate the home delivery and Rx savings content. The helper is now exposed as SupportUtils.TeleUtillo. The name is unclear to me, but it is what the call sites have to use. I switch each call to the new name and leave the arguments and the order of the branches as they are, so the gating logic stays the same.

PlanDocumentsFragment calls the helper the same way and needs the same rename. MyWayFragment moves to VisibilityManager.checkVisibilityForFeature and assigns adapter.onItemClick directly. I still need to search the project for any other caller of the old name. A test should cover these cases: the customized-prescriptions id wins when both it and the standard id are enabled, the standard branch shows the benefits card, and the home delivery and Rx savings content appear only when their own ids are enabled.